The VOD service wrapper, along with several related VOD and EPG files, refers to RxJava's `Single` by the short alias `y_2`. Some files also alias Retrofit's `GET`, `Path` and `Query` annotations and Joda's `Instant` under similar names. It is unclear what these names mean, so every signature has to be traced back to its import before anyone can tell what a method returns. I want these files to use the real type and annotation names, so the API surface can be read directly. Behaviour, endpoints and return types must stay exactly the same.

Right now `SessionSafeZapiVodInterface` imports `io.reactivex.Single as y_2`. Every override then declares its return type as `y_2<...>`: `addToWatchList`, `searchVod`, `getSubscriptions`, `getSeries`, `getEpisode`, `getVodStatus`, `getWatchList`, `getMovie`, `removeFromWatchList`, the status update method and the order method. Each one pulls a tag from `VodLogTag.getContentId()`. It then wraps the delegate call to `zapiVodInterface` in `safeCallWithRetry` with the error handler and exception factory. None of that logic is in question. The problem is only that `y_2` tells a reader nothing. To know these methods return Rx singles, you have to scroll to the import.

The alias is purely a compile-time renaming. Dropping it and importing `io.reactivex.Single` under its own name leaves the resolved type identical. The override signatures therefore still match the interface they implement, and the bytecode is unchanged. I checked whether the alias was there to avoid a name clash. It probably was not: nothing else in this file imports a type called `Single`, and the Kotlin standard library has no such type in default scope. So the plain name resolves cleanly. This is why I prefer a plain import over inventing a clearer alias such as `RxSingle`. A new alias would keep the indirection, and there is no conflict to justify it.

The same pattern appears in the files this wrapper sits beside, and they should read consistently. `VodZapiInterface` in `app.vod` declares every Retrofit endpoint as returning `y_2<...>`. `VodEpisodeLoader` returns `y_2<VodEpisode>` from `loadEpisode`. On the EPG side, `ZapiEpgInterface` aliases `GET`, `Path` and `Query` as `f_2`, `s_2` and `t_2` in addition to `y_2`. `ZapiEpgDataSource` aliases Joda's `Instant` as `j_2` and calls `y_2.error` and `y_2.just`. The Retrofit annotations are resolved by class, not by the local name, so writing `@GET`, `@Path` and `@Query` keeps the URL templates, the `encoded = true` flags and the parameter names exactly as they are. Likewise `Instant.now()`, `Single.error(...)` and `Single.just(...)` are the same calls under their real names. The error messages and the early-failure checks in the data source stay untouched.

The main risk is a leftover reference. If any use of `y_2` or one of the other aliases remains in a file after its aliased import is gone, that file stops compiling. So I need to cover every method in each file, including the multi-line signatures of the status update and order methods, not only the one-line ones. More files in the project probably use the same aliases. I'll search for each alias name and convert them in the same pass rather than leave a mix. If a file mixes plain and aliased imports of the same class, that is fine for the compiler, but I'd rather not leave it that way.

Beyond imports and type names, nothing else should move. The comments stay, including the ones on null `pgHash` forwarding, nullable `pin`/`confirmed`/`campaignToken`, and the percent-encoding note on `searchVod`. The order of the methods and their parameter names also stay as they are.

For verification, a clean compile is the real test here. Because the types are identical, any existing tests for the wrapper, the Retrofit interfaces and `ZapiEpgDataSource` should keep passing without edits. A project-wide search should confirm that no import with `as y_2`, `as f_2`, `as s_2`, `as t_2` or `as j_2` remains. If the build uses code style checks that flag import aliases, that check would guard against this returning.